In the consultation chat, a message the patient sends, whether text or a picture, is added to the conversation without the patient's own avatar. The row the chat appends for the outgoing message has no user image, even when the logged-in patient has a head image set on their account. Sent messages should show the sender's real head image right away, the same one the server has for that user. Otherwise the patient's own messages look anonymous or broken until the conversation is reloaded from the server.

In the chat test the patient 13800000001 logs in, opens the question list, goes into the consultation chat, and sends a text and then an image. A fake doctor socket checks the frames, and the stored conversation is read back through getTalk. What the test never checks is the record the chat appends locally for each outgoing message. That record is probably built without a user image, so the adapter has nothing to draw for the sender's avatar.

The fix belongs in the chat activity. When it builds the record for a sent message, it should set the user image from the logged-in user's head image. That value probably has to come from whatever Me keeps after login, so I need to check whether the login flow stores headUrl at all. If it doesn't, it needs to start doing so. I would rather fill the record from data the app already holds than refetch the conversation after every send. A refetch adds a network round trip and leaves a window where the avatar is blank.

For the test, the stub server's user needs a headUrl before login, so I give 13800000001 "head_13800000001.jpg" in StubServer.state. After the text send, and again after the image send, I assert that the newest record's getUserImg equals that string. The assertions go after the doctor has received each frame. The activity keeps its rows in a private mRecordListBeen list and exposes no accessor, so a small reflective helper reads the last element the way the adapter would. That keeps the activity's API unchanged just for a test. The cost is that the test depends on the field name, which is acceptable here.

Both send paths need covering, because text and image are probably built in separate places and either one could miss the image. A user with no head image should still get a record, most likely with an empty or null image, and the adapter should not crash on it. That case is worth a look, but this test pins down the positive path only.